On the culture calendar screen, choosing a day with no events shows the "no events" text, but the list underneath still shows the previous day's events. Users then see events that don't belong to the chosen day. The empty message should replace the list entirely.

The load state listener on the adapter toggles only tvCultureCalendarEmpty. When the paging refresh ends in LoadState.Error, the listener shows the empty text. The search reports an empty day as an error, so that is how an empty day looks here. Because the refresh failed, the adapter keeps the items it already had. rvCultureCalendar therefore stays visible with stale events next to the empty text. I could clear the adapter's data instead, for example by submitting an empty page, but that means extra work with the paging flow. Treating the error as "empty" and hiding the list together with showing the text is simpler and fits the existing approach.

I'll compute a single `empty` flag from the refresh state and set the two views to opposite visibilities. Any non-error state then brings the list back, including Loading for the next day, so it reappears as soon as a new search starts. A test should load a day with events, then a day whose refresh errors, and check that the list is gone and the text is visible. It should then load another day with events and check that the list is visible again.